The coroutine scope in the grid scrolling code goes under a project-specific name, CoroutineHolder, rather than kotlinx.coroutines' CoroutineScope. Like the other renamed scope aliases, it hides what the type really is. The scroll pulse and grid headers should take the standard CoroutineScope directly, so readers and callers see the real type.

Today ScrollPulseCoroutine's invoke casts its first argument to CoroutineHolder, while the continuation in the second argument is cast to Continuation<Any?>. The same holder type is used for the stateHolder in GridContentBuilder and GridHeaderContent, and in the text-selection cases of ScreenContentLambdaLibraryCases. Alongside this I am removing AppScope, LoaderScope, TaskScope, CoroutineLauncher, and the dispatcher wrappers, so CoroutineHolder is probably one more such wrapper. What it actually is still needs checking before I rely on a plain cast.

I will cast to kotlinx.coroutines.CoroutineScope and add the import. I am not introducing a new typealias, because the point is to drop the extra names. Every producer and consumer has to change in the same pass. If a caller still passes a CoroutineHolder that does not implement CoroutineScope, the cast fails at runtime. So I need to find every site that builds or passes the holder and update it. A test should launch the scroll pulse with a real scope and confirm the grid scrolls.